On the TV player, fetching the next or previous episode, or another source, can stop working for the rest of the session. This happens when the user switches to something else while a fetch is still running. The old request finishes late and is correctly ignored, but the controller still thinks a fetch is in progress. After that, further episode or source fetches never start. The fix should make sure an outdated or superseded request always clears the "fetch in progress" state when it completes, whether it succeeds, errors, or is unimplemented.

In TvSourceFetchController, each fetch records the current host.stremioResolutionToken as fetchToken and then calls into the Flutter side over the MethodChannel. This happens for the episode request "requestEpisodeFetch" and for the second source/label fetch path. Every callback (success, error, notImplemented) hops to the UI thread. The first thing each callback does is compare the token and return early if it is stale. Only after that check does it set episodeFetchInFlight back to false. So if the token changes while the request is outstanding, for example because the user started resolving another title, the flag stays true forever. The flag is probably checked before starting a new fetch, which would explain why later fetches silently do nothing.

The simplest correct fix is to clear episodeFetchInFlight before the token check in all six callbacks. The flag means "a channel call is outstanding", and that stops being true the moment any callback fires, stale or not. The token check only decides whether to act on the result, meaning whether to show pills, reset isAutoAdvancing, or call onFetchFailure or onShuffleFailure. Those actions should still be skipped for stale results, so the ordering of everything after the check stays as it is. I considered resetting the flag wherever the token is bumped instead. That would spread the bookkeeping across the host and could let a new fetch start while an old one is still in flight. Clearing the flag on completion keeps it local to this controller.

One edge case is a stale completion arriving after a newer fetch has already started. Clearing the flag then would let a third fetch overlap the second. But a newer fetch could only have started if the flag was already false, and once the flag is cleared unconditionally, overlapping fetches are possible in that window anyway. It's worth checking whether the flag ought to be tied to a token. In the second path, the isCurrent check still comes after both the reset and the token check, which is fine.

A test should start a fetch, change stremioResolutionToken, and deliver success, error, and notImplemented in turn. Each time it should assert that episodeFetchInFlight is false, that no status pill or failure callback fired, and that a following fetch actually invokes the channel.